The shared Boolean-to-number helper in the core common extensions is getting a clearer name, so it is no longer confused with Kotlin's numeric `toInt`. The page filters bundle has to follow so the app builds again, and its active-filter count must not change.

`PageFiltersBundle.countActiveFilters` is a getter property. It counts the filters whose `enabled` is true and adds `popularOnly` turned into 0 or 1. The doc comment pins this down: two enabled filters plus popularOnly gives 3. Because the helper is being renamed, the old `toInt` import stops resolving and this file no longer compiles. I could write `if (popularOnly) 1 else 0` inline, but that would drift from the other call sites. Those include the languages adapter and `SharingInteractor`, which use the same helper, so I keep one shared helper and switch the import and the call to `booleanToInt`.

The nullable variant `toIntOrNull` is probably going away too. Sharing code would then use a safe call on the new helper, so I need to check that no other caller still imports it. `FilterIconView` reads `countActiveFilters` without parentheses, as a property, so that caller already matches the getter.

A test should pin the count for these cases: no filters, some enabled, and `popularOnly` true or false. False must add nothing.